In the Space tab, each room card has a menu that offers Delete and Edit. Edit works, but choosing Delete does nothing at all. In the same way, the "Add scenario" entry in the plus dialog does nothing when tapped. Users need to be able to remove a room from this menu. Before anything is removed they should be asked to confirm, and the room list should refresh once the server accepts the deletion. If the server refuses, its message should be shown. Tapping "Add scenario" should open the scenario creation flow.

Right now the card menus in this fragment call GW_General_Dialog.GW_DeleteOrEditDialog with two Runnables. The edit Runnable calls GW_OpenDialog_EditSpace with the card's title, index and image. The delete Runnable is an empty body, so picking Delete closes the menu and nothing else happens. The AddScenario click listener in the plus dialog is also empty. Both gaps are plain missing wiring, not logic that misbehaves.

For deletion I want a private method that takes the same title and index the edit path already receives. Both menu icons (title1/index1 and title2/index2) can call it the same way the edit Runnable calls GW_OpenDialog_EditSpace. The method first shows GW_General_Dialog.GW_AlertDialog with a confirmation that names the room. Only the confirm Runnable does any work, and the cancel Runnable stays empty so declining leaves the server untouched. On confirm I read the room's id from Rooms_Components at the given index and parse it to an int. I put that int as "Id" into a JSONObject and send it through GW_HTTP_Class.GW_HTTP_Request_Full_Cycle_in_NET_by_Token_And_Method to /api/Room/Delete with method "DELETE" and the global token. I follow the request shape the edit path probably already uses, so timeouts, token handling and the loading indicator behave consistently.

On response I log GW_HTTP_Response and parse it as JSON. If "success" is true I call GW_Update_Page_Components so the cards are rebuilt from the server, rather than trying to remove a card view locally. Cards hold two rooms each, so removing one locally would mean reflowing every card after it. Refetching avoids that and also picks up any devices the server removed along with the room. If success is false, the room may already have been deleted elsewhere, and I show GW_WarningDialog with "خطا!" and the server's "message". A JSON parse failure on the response is only logged. A JSONException while building the request is logged with GW_LOG_Error. Objects.requireNonNull on the id is there so a missing id fails loudly instead of sending a null. It also still needs a look whether Rooms_Components can be stale relative to the index when the menu is tapped.

The AddScenario entry should start GW_Add_Senario_Step_1_Activity with an Intent from GW_ReferenceActivity and then dismiss the plus dialog, mirroring how the add-device and add-space entries behave. That needs an import of the activity. The home fragment has the same empty AddSpace and AddScenario listeners, so it gets the matching wiring in the same pass to keep the two plus dialogs consistent.

A test should open the Space tab and pick Delete from a card's second menu icon. It should check that the confirmation text includes the room title, for example "ایا از حذف Kitchen اتمینان دارید؟". It should then press No and assert the server still has all rooms. Next it should confirm and wait for the cards to reflow. It should assert the room count dropped and that the room's devices are gone on the server side.

A further case should delete the same room out-of-band before confirming, then check that the error dialog shows the server's "Room not found." text. Finally, the plus dialogs on both tabs should be checked to open the expected add-space and add-scenario activities.